The video-background export listener still calls toasts through the unclear `T_2.a` helper and hands success work to a callback class whose name no longer matches the project's naming. It should use the standard `ToastUtils.showShort` and the current copy-to-public callback, like the other editor listeners.

Right now `VideoBgExportListener.onFailure` dismisses the dialog and shows the failure string through `T_2.a(2131887179)`. `onSuccess` passes a `VideoBgActivityExportSuccessCallback` into `RxUtil.create`. The same `T_2` import appears in the cut, crop, split, text and sticker listeners and in their save tasks. `ToastUtils.showShort` from the same utilcode package is the readable call. So I am replacing the import and the call everywhere at once, not keeping a private wrapper in one file.

The success callback is now `CopyVideoToPublicCallback`. It reads the output path from the listener's `path` field, so I need to check that this listener exposes a field by that name. The callback's `subscribe` ignores what the copy returns and always emits "". Its `accept` then dismisses the dialog, shows the save-success toast and goes home. A test should check that failure dismisses the dialog and shows the string 2131887179, and that success runs the copy and then the save-success toast.